In the festival registration screen, the font-setup method stores the Helvetica typeface in a local called `text` while also working with a `TextView` called `textView`. The two names are easy to confuse and make the method harder to read. Rename the local for clarity, with no change in behaviour.

Right now `setFonts` loads "fonts/Helvetica.ttf" from the assets into a `Typeface` local named `text`. It then reuses one `textView` variable to look up six views (`genre1text`, `genre2Text`, `genre3Text`, `locationText`, `attendText`, `doneTextView`) and passes `text` to each one's `setTypeface`. Calling the typeface `text` suggests it holds a string or a view, not a font, and that gets confusing next to `textView`. I'm renaming it to `face` and updating all six uses. The asset path, the view IDs and the order of the calls all stay the same.

I'm keeping this a plain rename. I could also cache the typeface or loop over the IDs, but that would mix a behaviour-neutral cleanup with refactoring. The variable is local to the method, so nothing outside it depends on the name. No new test is needed because behaviour is unchanged. At most, a check that these six views still get the Helvetica typeface would confirm nothing was missed.